The statistics loader still calls the old event-tracking helper and imports a string decoder from a package path that the rest of the ad code no longer uses. It should report events through the same reporter and decoder that the other ad classes now use, so that the module builds and behaves consistently.

Right now StatisticsLoaderImpl's event method builds a string from the event name and JSON, calls eventTag, and then forwards the event to SensorsHelper.trackCustomEvent. It imports StringDecoder from app.codec. The other ad classes, including AdLoader, BaseAdapter, AdSdkLauncher and CaptchaDialog, are moving to app.ads.EventReporter and codec.StringDecoder. Once that move is finished, this class would be the only one left on the old references, and it probably would not compile. The fix is to point both imports at their new locations and make the tracking call through EventReporter.trackCustomEvent with the same eventName and jsonObject.

I am keeping this to a rename only. The null check on jsonObject, the StringBuilder use, and the eventTag call all stay as they are, so what gets reported does not change. One thing I still need to confirm is that EventReporter.trackCustomEvent has the same (String, JSONObject) signature as the old helper. A quick test should check that a call through this loader reaches the reporter with the same name and payload, including when jsonObject is null.